Three problems on the teacher profile screen. When the fragment's view is recreated, the supervisors list can come back empty because it no longer has a layout manager. The recommend button can stay dimmed after a profile with recommendations is bound. Tapping the button that opens the recommendation activity can crash when the profile has no recommendations. The list should always render, the button should look enabled when it is enabled, and the tap should never crash.

In the view setup, a new LinearLayoutManager is created for supervisorRecycler on every pass, but it is only attached inside the courseAdapter == null block. That block exists so that animators and dividers are not stacked. Once the adapter survives a view recreation, the fresh supervisorRecycler never gets a layout manager and shows nothing. Moving the setLayoutManager call above the guard fixes this, matching how coursesRecycler already gets its manager unconditionally. Widening the guard instead would re-add decorations, which the comment warns against. In the binding code, the branch without recommendations sets clickable false and alpha 0.6f. The branch with recommendations only sets clickable true. A button dimmed by an earlier bind therefore stays at 0.6 even when it works, so that branch also needs alpha 1f.

In the click handler, the "recomendation" extra is read as profile.getRecommendations().get(0) whenever profile is non-null. That throws when the list is null or empty. I'm adding the same null and emptiness check used for the button state, so the activity starts without the extra. The misspelled key stays unchanged, since the receiving activity probably reads it as is. Tests should cover three things: supervisorRecycler has a layout manager after a second view creation, the button alpha returns to 1 after rebinding with recommendations, and the click with an empty or null recommendation list launches without crashing and without the extra.